The retention-pay screen's layout contains ten more views with ids than its binding class exposes. These are first_icon, first_layout, first_text, fourth_icon, fourth_layout, second_text, seventh_icon, sixth_icon, third_icon and third_text. Code that drives the screen cannot reach them through ActivityRetentionPayBinding and would have to fall back to manual view lookups. I want the binding to cover these views as typed fields with their natural camel-case names, alongside the twelve it already holds, so the screen's code can use them directly. Existing fields must keep pointing at the same views.

Today the impl's static block maps twelve ids (R.id.Yc through R.id.Xc) to slots 1 to 12. The constructor calls mapBindings with a size of 13, slot 0 being the root LinearLayout. The second constructor then casts bindings entries by slot number and hands them to the abstract ActivityRetentionPayBinding constructor in that class's parameter order. The abstract class has a field and a constructor parameter only for those twelve views, so the other ten are never bound.

I could add the new views in id order or alphabetically somewhere in the middle of the existing slots. Renumbering existing slots risks moving a cast onto the wrong view. So I append: slots 13 to 22 go to first_icon, first_layout, first_text, fourth_icon, fourth_layout, second_text, seventh_icon, sixth_icon, third_icon and third_text, in that order. The array size becomes 23. The comments that spell out "1 to 12" and "13 slots" have to be updated to the new numbers, otherwise they mislead the next editor. The class doc in the abstract binding should say twenty-two views.

The abstract class needs matching work. It needs ten new final fields with the right types: ImageView for the icons, RelativeLayout for the two layouts, TextView for the texts. It needs ten new trailing constructor parameters in exactly the same order as the impl passes them, plus the assignments. The contract is positional, so any mismatch in order or type between the two files is the main risk. Two ImageViews swapped would compile cleanly and bind the wrong icon. The types I cast to must also match the actual view classes in the layout XML, which I still need to check. If first_layout is not a RelativeLayout there, inflation fails with a ClassCastException.

ActivityDetailsBindingImpl and ActivityDetailsBinding get the same treatment in this change. Their ids are appended after slot 44, and those changes follow the same rules. A test should inflate the retention layout through the binding and assert that every new field is non-null. It should also check that each field's id matches its R.id, so ordering slips are caught, and that the original twelve fields still resolve to the same ids as before.